Inflating the free drive screen's layout fails today. The data-binding mapper has no entry for fragment_free_drive, so the fragment cannot get a binding for its main map layout, and free driving does not work. The mapper should recognise fragment_free_drive and return its main map binding. An unexpected tag should fail with a clear message, the same way it does for the other layouts, so the free drive screen can come up.

DataBinderMapperImpl builds a table from layout tag strings to resource ids in sKeys, and turns a layout id into a concrete binding in a switch. fragment_drive_with_route and fragment_main_search both have entries, but fragment_free_drive has none in either place. For that layout the lookup probably falls through, and the fragment gets no binding. The free drive layout is backed by MainMapBindingImpl, which I am also reworking to read the free drive model's real members: getState, getPeekHoleListener, and the state's isCurrentSpeedEnabled, isEvbeVel and isSoundsButtonEnabled. The warnings slot goes away because that model holds no warnings state. So the mapper needs to import MainMapBindingImpl and register "layout/fragment_free_drive_0" against ResourceIdsPrimary.fragment_free_drive. It also needs a case for LAYOUT_FRAGMENTFREEDRIVE that checks the tag and returns new MainMapBindingImpl(component, view).

I am following the existing pattern and not adding something generic. Each case checks the exact tag and throws IllegalArgumentException naming the layout and the received tag, and the new case does the same. I still need to look at whether LAYOUT_FRAGMENTFREEDRIVE is declared and included in the internal id lookup so the switch can reach the case. I also need to check whether a landscape variant of the layout exists, since fragment_poi_detail registers one. A test should inflate fragment_free_drive and assert that the binding is a MainMapBindingImpl. It should also assert that a view with a wrong tag raises the "fragment_free_drive is invalid" message.